Calling `AutoMigrationHooks.runPostMigration` with an auto-migration spec and a database does nothing today. The spec's post-migration work never reaches the database. It should actually run that spec's post-migration step on the given database, so that custom post-migration logic takes effect.

Right now `runPostMigration` has an empty body, and its Javadoc plainly says "Does nothing". Both arguments are ignored, so any spec that relies on its post-migration hook silently has no effect. The fix is to delegate straight to `spec.onPostMigrate(db)`. That matches what the hook's name and parameters imply. I won't add any checks or wrapping around it: a null spec throws naturally, which is better than swallowing the call. I'll update the file header and the method Javadoc so they describe the real behaviour.

This goes alongside a similar fix to `SupportSQLiteDatabaseStubs`. There, `execSQL` and `isReadOnly` now forward to the database instead of throwing or returning a constant. A test should use a real database with a simple table. It should pass an anonymous `AutoMigrationSpec` whose `onPostMigrate` inserts a row, call `runPostMigration`, and then read the table to confirm the row is there.